The order-file upload presenter no longer fits the shared uploader, which now PUTs files to our own backend instead of Aliyun OSS. It still uses the uploader's old way of creating an instance, its old callback names and parameter order, and unclear request and stream calls. It also talks to an untyped view. The presenter needs to work against the current uploader and request APIs so order files upload again. The view should get the right URL and local path for each file and for the whole batch. Failures should still hide loading and show "上传失败".

Today UploadPresenter extends a raw BasePresenter and builds its uploader with OssUploader.create(). Its listener implements startUpload, onAllUploaded(localPaths, uploadPaths), onFileUploaded(localPath, uploadPath) and onUploadFailed. When a usable token is cached (expireTime later than current + 600000L), it either creates and inits an uploader or swaps the token and starts the upload by hand. Otherwise it fetches a token through a Request. It uses `request.b = this` and `request.b(...)` for that, and `.a(...)` to subscribe to the compress-and-upload stream. Those names are unclear, and they don't match the request and reactive APIs the other presenters now call.

The uploader's contract has changed. getInstance() returns a fresh instance. init(token) stores the token and calls listener.onRetry(), and updateToken only stores it. A single success calls onUploadSuccess(url, path), and a finished batch calls onStatusChanged(urls, paths). Errors go to onFailure, and the success callbacks are posted to the main thread, while init calls onRetry directly. So the presenter's listener must implement exactly these methods, or it won't compile against the uploader. TeamUploadPresenter and ShopApplyPresenter are moving to the same names, and I'm following them for consistency instead of adding an adapter layer.

Parameter order matters most. The uploader passes the URL first and the local path second, while the current listener declares local first. If I kept the old order under the new names, URLs and paths would quietly swap in the view. So I'm declaring uploadPaths/uploadPath first and passing them through in that order to showUploadResult and showUploadProgress. I'll type the presenter as BasePresenter<OrderUploadView> so viewRef.get() exposes those methods without casts. OrderUploadView probably needs those two methods with matching order, and I still need to check it. The runOnUiThread wrapping stays, even though the uploader already posts to the main thread. Keeping it is harmless.

Double starts are the edge case to watch. On the fresh-uploader path, init already calls onRetry, so the presenter must not call it again, and the listener has to be attached before init or that first callback is lost. On the existing-uploader path, updateToken doesn't notify anyone, so onRetry has to be called explicitly. filePaths has to be set before either path because onRetry may run later, after an asynchronous token fetch. I'll update the comments to say this. The token fetch becomes request.tag(this) and request.execute(new UploadTokenCallback(this)), and the stream uses subscribe(new ImageUploadSubscriber(...)).

A test should pin down four things. First, with a valid cached token and no uploader, compressAndUpload runs exactly once. Second, with an existing uploader, updateToken plus one explicit onRetry also gives exactly one run. Third, onUploadSuccess and onStatusChanged reach the view with URL first and local path second. Fourth, onFailure hides loading and shows "上传失败" when a base view is attached. An expired or missing token should go through the token request path instead of touching the uploader.